In the chat room, when a guest sends a web address, the app shows a link preview. Nothing in the chat room tests checks that preview or what happens when the concierge taps it. Someone could break it and the suite would still pass. I want the guest-message test extended. After the earlier text messages, the guest sends a link. The message should be marked read, and tapping its preview on the concierge side should open that exact address in a view intent. This matters because guests share menus and pages this way, and staff need to be able to open them.

The chat room test looks up views inside rows through a helper, rowText(position, id). That helper measures the RecyclerView at 480 by 1600, finds the row at the given position, and returns the view with the given id already cast to TextView. Its callers fall into two groups. shown() uses it to read text. The translation toggles use it to call performClick on tv_recipient_translation and tv_sender_translation. For the link preview I need to click rich_link_recipient_url. That view is probably not a TextView, so returning it through this helper would fail on the cast.

I am not adding a second lookup helper. Instead I will generalise the existing one into rowView(position, id), which returns a plain View, and move the TextView cast into shown(), the only caller that reads text. The translation clicks only need performClick, which View already has, so those call sites just switch to rowView. The measuring and lookup code stays as it is.

The new check goes at the end of the guest-message test, after the second guest message "Thanks" has been read and checked at position 2. The link is built from the handigo.api.url system property plus "menu", so it points at the test backend and not a made-up host. The guest sends it through guestSays. I wait until its is_read flag under the room's chat path is true, the same way the earlier messages wait, because that shows the message has reached the list. The row should then sit at position 3.

The test clicks the preview view in that row. nextStarted(mActivity) returns the next started intent, and the test asserts that its action is ACTION_VIEW and that its data string equals the link exactly, not merely a prefix. One risk is that the preview view may be built or bound asynchronously, for example after it fetches page metadata. If so, it may not exist when the row is measured. The wait on is_read guards against the message not being there yet, but whether the preview exists without a network round trip still needs a look. If it does not, the click lookup would hit null. The existing translation tests should behave exactly as before, since only the helper's name and return type change.